Other screens have no single, consistent way to open the feedback chat that also carries the caller's tracking source (preMdl and preMdlId). Callers build intents themselves, so the open animation and source tracking can drift. FeedbackImActivity should offer a standard entry point, as the other screens do.

FeedbackImActivity's companion object holds only the pickers' permission requestCode. Anyone who wants to open the chat builds an Intent to the class by hand. The intent then may not go through startActivityWithAnim, and the preMdl/preMdlID tracking extras may be dropped. Several other screens are getting the same kind of companion opener: FreeAct, GemsActivity, CoinsActivity, TaskAct, WebViewActivity and others. Most of them wrap startActivityWithAnim with optional preMdl and preMdlId that default to empty strings. I'll match that shape so callers see one pattern everywhere.

The opener takes an Activity rather than a Context, because startActivityWithAnim is called on an Activity. For that I need imports of Intent, Activity and startActivityWithAnim. No extras beyond the tracking pair are needed, since the chat takes no arguments. The existing call sites probably should move to the new opener, and that still needs a look. A test should check that the started intent targets FeedbackImActivity and passes preMdl/preMdlID through, including the empty defaults.